The parsing method on Factory is misspelled as "reolve", and that typo spreads into every caller, comment, test name and Javadoc that refers to it. It should be spelled correctly everywhere so the public API reads properly and can be found by searching for it.

Factory's static method that turns the string from requestData into a Weather is named reolve. It returns null for the HTTP and stream error sentinels, and a city-only Weather for the "-1" case. The name is just a typo for resolve. Comments inside requestData also say "reolve", so a search for the intended word misses them. I'll rename the method to resolve and fix those comments, leaving the signature and the behaviour exactly as they are.

I'm not keeping an old-name alias. The method is public static, but every caller is in this app: MainActivity's four-day fetches in two places, NotifyReceiver, and FactoryTest. All of them get the new name in the same change, along with the comments in MainActivity, NotifyReceiver and the Weather Javadoc. The test method's name gets the corrected spelling too. Its assertions stay as they are: the known city gives a full day, an unknown city gives a Weather holding only the city, and an unreachable feed gives null. That is enough to show the rename compiles and changes nothing else.